The voice SDK's microphone-permission check calls checkSelfPermission, which only exists from Android 6.0 (API 23). On older devices, where permissions are granted at install time, that call is unavailable and the check can fail. Older devices should simply report the permission as granted.

Today checkPermissions in QGmeSDK calls MainActivity.getContext().checkSelfPermission for RECORD_AUDIO and compares the result with PERMISSION_GRANTED. That method only exists from API 23 (M), so on older devices the call is unavailable. Before M, every permission in the manifest is granted at install, so a true result is correct there. I'll return true early when Build.VERSION.SDK_INT is below Build.VERSION_CODES.M, which needs the android.os.Build import. I'll also extend the doc comment to explain why. I'm choosing a version guard over a compat helper so this matches the guard going into QLocationTool.getCurrentCoord. That guard also skips requestPermissions below M.

The comment about only RECORD_AUDIO being checked stays as it is, and behaviour on M and above does not change. requestPermissions in this class also asks for three permissions, and it probably needs the same guard; I still need to look at it. A test should check that checkPermissions returns true below M without calling checkSelfPermission. On M and above it should still reflect whether RECORD_AUDIO is granted.